When today's step data is saved locally (the non-request path in StepUtils), the stored speed and calorie values seem to be swapped. The app should store today's calories as calories and the current speed as speed, so history and stats match what is displayed.

In this branch, StepUtils calls StepRepository.recordToday with sTodaySteps, sTodaySeconds, sTodayCalorie, sNowSpeed. The neighbouring notifyAllSteps call uses that same order, which probably made it easy to copy. However, recordToday's parameter order, which I still need to confirm in StepRepository, appears to be steps, seconds, speed, calorie. If so, the persisted record gets calories in the speed slot and speed in the calorie slot, while the live notification shows the correct values. That would explain stored stats drifting away from what the user saw.

The fix is to pass sNowSpeed before sTodayCalorie in this one call and leave notifyAllSteps alone, since its signature really does take calorie before speed. I prefer this over reordering recordToday's parameters, because other callers may already rely on the current order. I should check those callers for the same mistake. A test should record a day with distinct calorie and speed values and assert that each reads back in its own field.